The scan overlay and the titles and buttons around it should line up with the area the camera actually scans. Today they take the scan rectangle from two different ConfigStore classes in separate packages, so they can disagree with each other and with the camera. Both should use the same scan frame the camera uses.

In camera mode, ViewfinderView first calls getFrameRect(), which always returns null in this class, and then falls back to ConfigStore.getInstance().getScanRect() from kit.tools.core.app.core.graphics.core.scan. RentBikeScanView.layoutScanTitles reads getScanRect() from a different ConfigStore, in kit.tools.device.android.data.graphics.display.camera. Two separately imported stores give me no guarantee that the overlay, the titles and the scanning camera share one rectangle. I will switch both to CameraManager.get().getFramingRect() from app.scan.camera. That makes the camera manager the single source of the frame, so I will not keep a config-store copy that has to be kept in sync.

The isIgnoreCamera path still uses getDefaultScanRect() and does not change. A null framing rect is already handled: the overlay draws nothing and posts no redraw, and layoutScanTitles returns false. RentBikeScanView checks whether CameraManager.get() is null before using it. The overlay calls CameraManager.get().getFramingRect() directly, so I still need to check whether get() can return null during the first draw. I also need to update the class and getFrameRect comments, and look for any other readers of either ConfigStore. A test should confirm that the overlay rectangle and the title layout both match the camera manager's framing rect.